The pay tests leave the account signed in after they finish. In VipOfferTest, a test signs in through PaySignIn and the session is never cleared, so later tests in the same run start already signed in and can pass or fail depending on order. Each test should begin signed out.

VipOfferTest signs in through PaySignIn inside its tests, and nothing resets that state afterward. PaySignIn probably holds its sign-in in static state that outlives a single Robolectric test. If so, the next test, in this class or in another class run in the same process, inherits a signed-in account. RechargeTest has the same gap and gets the same fix. Its openCharge also stops calling Portal.init, which suggests the launcher setup now happens somewhere shared. That is worth a check so tests don't depend on run order in that respect either.

I'll add a JUnit @After method that calls PaySignIn.signOut(). It runs even when the test body fails, which is what a cleanup needs. Signing out at the start of each test would also work, but it leaves the last test's session in place for whatever class runs next. I should confirm that signOut is harmless when no one is signed in, since some tests may never sign in. A useful check is that running these classes in either order gives the same results.